The contracted-number dialog and the ID confirm dialog it opens still sit on the old in-house popup classes (`popup.BaseDialog` and `popupbuilder.DialogBuilder`), which the app is moving off in favour of XPopup. They should run on XPopup like the app's other dialogs while looking and behaving as they do today. The confirm dialog must still ignore the back key and outside taps, show no dimmed background and open without animation. Its buttons must bind once the view is created.

Today `ContractedNumberDialog` extends `BaseDialog`. When the user confirms the unchecked digits, it builds the confirm dialog with `DialogBuilder.Builder`: cancelable true, not cancelable on back or on touching outside, no shadow, not animated, and `mDialog` passed as the popup view. The nested dialog binds `DialogIdContractSingBinding` from `getPopupImplView()` inside `initViews()` and hooks up `okIcon` and `resetIcon` there. The old popup package is being retired across the app, so this file has to move as well.

I'll make the outer class extend XPopup's `CenterPopupView` and show the confirm dialog with `XPopup.Builder`. Most options map one to one: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `hasShadowBg(false)`, `PopupAnimation.NoAnimation`, and `asCustom(mDialog)`. The old `setCancelable(true)` has no direct counterpart. I'll use `isDestroyOnDismiss(true)` so the confirm popup is probably released after it closes rather than reused. I still need to check that `mDialog` is created fresh each time it is shown. If it is reused, it should not be destroyed on dismiss.

`CenterPopupView` has no `initViews()`, so the binding and click wiring move into `onCreate()`. Any other overrides or calls inherited from the old `BaseDialog` in this class, and in the nested dialog's class, still need a look. A test should confirm that the back key and outside taps do not close the confirm dialog, and that its own buttons and a server response do close it. It should also check that there is no shadow or animation, and that `okIcon` and `resetIcon` respond after creation.